ResultHandler and several sibling click actions are written against interfaces and helpers with unclear short names (kb.c_2, kb.a, wa.m_2, vb.x_2, vb.z_2.y, tb.a.a). That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function values and coroutine scopes. They should use the standard Kotlin function, Unit, coroutine-scope, launch and charset types instead. Behaviour must not change: same launches, same null-text failure, and the same one-million-byte limit. The goal is that the code is readable and plugs straight into standard Kotlin callers.

ResultHandler implements kb.c_2, a single-argument interface whose method is j. Its kind 0 branch casts first to vb.x_2 as the scope and fifth to kb.a as the completion callback. It launches CoroutineTask2 through vb.z_2.y(scope, null, null, task, 3) and returns wa.m_2.a as the unit value. Another branch checks text2.getBytes(tb.a.a).length > 1000000 before it sets the error state. None of these names say what they are. From their shapes, kb.c_2 looks like a one-argument function, kb.a a no-argument one, wa.m_2 Unit and vb.x_2 a coroutine scope. The sibling LaunchSettingsAction says outright that the null arguments with mask 3 mean the default context and start mode.

So I'll have ResultHandler implement kotlin.jvm.functions.Function1 and rename j to invoke. It will return kotlin.Unit.INSTANCE, type the scope as CoroutineScope and type onDone as Function0. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Spelling those out keeps the defaults the mask-3 call used, without leaning on a bit mask. I could keep the old interfaces and wrap them in adapters, but that adds a layer and still leaves callers needing a conversion. Implementing Function1 directly lets Kotlin code pass the handler as a plain lambda value. For the charset I'll use kotlin.text.Charsets.UTF_8, which I take tb.a.a to be, though that mapping is probably right and I should confirm it before relying on it.

The constructor that sets kind 0 has to take CoroutineScope and Function0 so its types match the casts. Every caller that invokes j, or builds a handler with the old types, needs updating. LaunchAction, SpeechSettingsAction and LaunchSettingsAction move the same way, from kb.a to Function0 with invoke, so the whole group stays consistent. Other call sites still need a search.

Edge cases I must preserve: text.getClass() still throws on null before any task starts. The size check stays strictly greater than 1000000 bytes, measured in bytes and not characters. A test should confirm that kind 0 launches exactly one CoroutineTask2 on the given scope and returns Unit. It should also check that null text throws without launching anything. For the limit, text of exactly 1,000,000 UTF-8 bytes should pass and one more byte should set the error. Multi-byte characters should count toward the limit by their encoded length.